In StoreRunnable, the method that fetches store data keeps its parsed result in a local variable named just `o`. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is.

The method calls BaseHttpManager.synGet with a URL built from the params. If the response is not null, it trims the string between the `begin` and `end` markers when both are greater than zero, parses that slice with gson into Shops, and returns it. If the response is null, the markers are missing, or an exception is thrown and logged with Logger.e, it returns null. The holder for that result is called `o`, so a reader has to trace the assignment to learn it is a Shops instance.

I am only renaming the local to `shops`, which matches its type and what the method returns. I am not restructuring the early-null handling or inlining the return, because that would risk changing the null paths. The variable is declared, assigned and returned inside this one method, so nothing elsewhere needs to change. The observable behaviour stays identical, so existing tests for null data, missing markers and valid JSON should still pass unchanged.